Several UI components call static helper methods through a null reference cast to the helper's type, such as ((CollectionUtils)null).isNotEmpty(...). This works, but it is confusing to read and draws compiler and IDE warnings. These calls should be written as plain static calls, with the same behaviour as today.

Right now ResourceTextField reaches ClearButtonRenderer.paintClearButton, CollectionUtils.isNotEmpty and CollectionUtils.join by casting null to the owning type. Because these are static methods, Java resolves them at compile time and no NullPointerException occurs. The cast adds nothing except noise and a "static access via instance" warning, and it makes readers wonder whether a real instance is expected. FilterTree and FilterableList use the same pattern with Descriptions, ShortcutManager, CollectionUtils, TextFormatter, MessageManager and STRLog, so I am fixing them together.

The fix is to call each method on its class name. I am not adding wrapper instances or singletons, because the methods are already static. The one thing I need to confirm is that every affected method really is static. If any were an instance method, today's code would throw, and the rewrite would not compile. The compiler will therefore catch that case. Nothing changes at runtime, so existing tests of paint, setTextFromArray and the tree/list behaviour should pass unchanged. A clean, warning-free build is the main thing to verify.